The user settings `user.pid`, `user.type` and `user.noAds` should always describe whoever is logged in right now. After logout they should fall back to their defaults: pid "0", type 0, noAds false. Today nothing reliably checks this, and a stale type of 1 could survive logout unnoticed. Callers reading these settings would then treat a logged-out user as still logged in.

The logout test already checks that the session is invalid and `login.userInfo` is cleared. Its settings check is weak, though. It reads `user.type` with a fallback of 1 and expects 1, so it passes whether the setting is missing or still 1 from the previous login. It never tells apart "reset to default" from "left behind". The positive side, that a logged-in user's pid, type 1 and noAds appear in the settings, is only checked inside the restart test. That test is about re-reading noAds after `onStart`, not about the settings themselves.

I want one dedicated test that covers the whole cycle. It enables noAds for `guest()`, logs in again, and checks that `user.pid` equals `mgr.userInfo.getPid()`, `user.type` is 1 and `user.noAds` is true. It then calls `mgr.logout()` and expects pid "0", type 0 and noAds false. Reading type with a fallback of 0 means a leftover 1 now fails. I'll drop the settings assertions from the restart test so it stays focused on noAds. If the new test fails, the logout path probably does not clear `user.type`, and I'll need to check how the login manager resets these settings.